The dialogs' window-focus handlers decide landscape sizing by comparing the configuration orientation against a bare literal 2, with a comment to explain it. That is hard to read and easy to get wrong. The orientation check should state its meaning plainly, and behaviour must stay the same.

In RGBLightDialog.onWindowFocusChanged, the code reads mContext.getResources().getConfiguration().orientation and compares it to 2. When it matches, it casts mContext to Activity, gets the default Display, and sizes the window to 40% of the display width. Otherwise the width is 90%. The doc comment has to explain that 2 means landscape, which tells me the literal is not self-explanatory. I will compare against Configuration.ORIENTATION_LANDSCAPE, which holds the same value, and import android.content.res.Configuration. I will also reword the comment so it says "landscape" directly.

This is only a readability fix. The comparison value does not change, and I am not touching the sizing logic, the Activity cast, or the try block. SceneDelayedDialog has the same pattern and gets the same treatment. Other dialogs that extend MyDialog probably use the literal too and are worth a look. A test could set landscape, then portrait, and confirm the widths are still 40% and 90%.